The ad-and-purchase lambda class is hard to read. Its header calls it "cases of LambdaAction (moved)", which describes where the code came from rather than what the class is. Inside `invoke`, a captured value is reached through a meaningless extra alias (`holderC`), and the rewarded-ad branch uses names like `b` and `str`. The two purchase branches each declare a variable they never use. I want the class to describe itself plainly and use meaningful local names, with its behaviour unchanged, so whoever touches ads or purchases next can follow it.

`AdLambdaAction.invoke` switches on `kind`. Case 20 handles the rewarded-ad result. When the Boolean is true, it runs the reward callback, formats `free_download_reward_message` with the `RewardItem` amount, and shows it as SUCCESS. When it is false, it shows the keep-watching message. Cases 24 and 25 read the pending `PremiumPlan` from a `State`. If a plan is present, they launch it through `BillingManager` on the activity and clear the view model's state with a `compareAndSet` loop. Both return an empty `DisposableEffectResult`. Before the switch, `resources` is copied into `holderC`, and that alias is then cast to `RewardItem` in one branch and to `BillingManager` in the others. The name tells the reader nothing, so I'll drop the alias and cast `resources` directly. I'll also rename `b` to `rewarded` and `str` to `message`, and rewrite the header comment so it describes what the class covers.

Inside each retry loop, `PremiumPlan previous = (PremiumPlan) current;` is dead. The one thing it does is cast, which could throw if the flow ever held something that isn't a `PremiumPlan`. The flow probably only ever holds a plan or null, so removing it shouldn't change anything, but I'll confirm how `PremiumViewModel.state` is written. The loop itself keeps the same shape: read, then `compareAndSet(current, null)`, then retry until it succeeds.

Cases 24 and 25 are identical, so merging them into a shared helper is tempting. I'm keeping this to naming and dead-code removal, though. Restructuring control flow makes a behaviour-neutral edit harder to verify, and the two kinds may be dispatched from different call sites. The same rename-only approach fits the related cleanups elsewhere, such as `arity` becoming `kind` in `ShowMessageReference` and the continuation rename in `OpenAdsManager`. Anything still using `holderC`-style names elsewhere in this file should get a look too.

A test should pin down the observable behaviour:
- For kind 20 with true, the reward callback is invoked before `showMessage`, which receives the formatted reward text and SUCCESS.
- For kind 20 with false, the reward callback is not invoked and only the keep-watching message is shown.
- For kinds 24 and 25 with a pending plan, `launch` receives the activity and that plan, and the view model state ends up null.
- For kinds 24 and 25 with no pending plan, neither `launch` nor the state is touched.
- Every path returns a disposable result.